Several classes name fields and callback parameters in ways that hide what they hold. In the text address loader, a field called `beans` actually holds a raw JSON string. Elsewhere there are one-letter parameters and singular names for lists. These names should say what they hold, so readers are not misled. Behaviour must not change.

In the address loader, the constructor stores its `data` argument in a field named `beans`. The field is a String, and the Javadoc describes it as the JSON array of RegionInfoBean. Later, the background runnable passes this field to `parser.parseData`, which produces the List of ProvinceEntity. The name `beans` suggests parsed objects, when the field is really the unparsed text. Calling it `json` matches the Javadoc and makes clear that parsing happens on the executor.

This is only a rename inside the class. The constructor signature stays the same, so callers need no edits. The same cleanup covers the other files: `t` becomes `suggestions` and `info`, a list field becomes the plural `purchaserBeans`, and the redundant `ActivitysInfoActivity.this.` qualifier is dropped, as the parameter name does not shadow the field. No test checks names, so the existing behaviour, parsing the same string and posting to the main looper, only needs to compile and run as before.